In a root or Shizuku session, a file's details sheet shows only what the listing already knows. It should also show the shell's stat output for that item, or the error if reading it fails, so users can see the full on-device details of root-side files.

Right now BrowserScreen renders FileDetailsSheet(item) whenever viewModel.fileInfo holds an item, and dismissing it only clears fileInfo. The sheet builds its rows purely from the FileItem: name, path, type, size, date, permissions, owner. For a root or Shizuku item the shell can tell us more, but nothing reads it. My plan is for showFileInfo to reset a new fileInfoState flow and, when the provider is a FileRepository, launch FileItemLoadContinuation to fill it in. The screen then collects that flow and passes it to the sheet as extra rows, a list of label-value pairs. I prefer this to pushing shell awareness into the sheet itself, because the sheet stays a dumb renderer.

Edge cases: the loaded state can arrive late or belong to an earlier item, so I only use it when its path matches the shown item's path. A failed read shows under details_error with the error text, and a success shows the summary under details_status. Dismissing has to clear fileInfoState too, so a stale result can't leak into the next sheet. A Robolectric test should enter a root session, open an item's details, wait for the status label, and check that the stat output (for example "Access: (") appears.